In FragmentFevInterstitialLoader, the consent-form load callback names its ConsentForm parameter as if it were an interstitial ad. That misleads anyone reading or maintaining the consent flow. The parameter name should say what the object really is, matching the other consent loaders.

Right now onConsentFormLoadSuccess receives a ConsentForm but calls it interstitialAd. It checks whether fragmentFev.consentInformation reports ConsentStatus.REQUIRED, and if so calls show on that form with a dismiss listener that loads the form again. The behaviour is fine. The name is wrong, probably carried over from the class's "InterstitialLoader" naming. Someone reading the code could think an ad is being shown here, not the consent dialog. I rename the parameter to consentForm and update its one use in the show call. Renaming the class would be a much wider change, so I leave the class name alone.

The same misnaming sits in the sibling loaders (ChatInterstitialLoader, FragmentForInterstitialLoader, FragmentTwoInterstitialLoader) and in ConsentInfoListener, which calls its form consentInformation. I rename all of them to consentForm together so they stay consistent. This is a pure rename of a local parameter, so no behaviour changes and no new test is needed. Compiling is the check.